The finance app still reaches into the old base library's list helper for null-or-empty checks, while the shared common module now offers its own collection extensions. Move the circle list fragment off `ListUtils` and onto the common module's collection checks, matching what the chat adapter, lecturer fragment, user picker and web view are moving to. Behaviour must not change: passed-in circles still show directly, otherwise the first page is requested, and load-more still appends only non-empty pages. This lets the old helper eventually be dropped.

`CircleItemFragment` uses `ListUtils` from lib_base in three places. In `loadData`, `ListUtils.isEmpty(circles)` decides whether to request circles or show the ones passed in as arguments. In both `onSuccess` callbacks of `loadCircleBeanListByRange`, the first load and load-more, `ListUtils.isNotEmpty(data)` guards the work on the result. The same swap is going into `RoomChatAdapter`, `RoomLecturerFragment`, `UserPickerPopup` and `WebViewActivity`. Those all call `CollectionExtKt.isNullOrEmpty` and `isNotNullOrEmpty` statically from Java, so I follow that pattern here instead of inlining `list == null || list.isEmpty()` checks.

The main risk is meaning. These calls must treat null as empty exactly as the old helpers did, or the branches flip. `circles` can be null when nothing was passed in, and `data` can be null from the network. Going by the names, `isNullOrEmpty` matches `isEmpty` and `isNotNullOrEmpty` matches `isNotEmpty`. I still want to confirm the extension signatures, and that taking a `List<CircleBean>` from Java compiles. The inner `circles != null && circles.size() > 0` check stays as it is. I swap the import, dropping `com.eldanex.lib_base.util.ListUtils` and adding `com.eldanex.module_common.utils.extension.CollectionExtKt`. I also need to check that this fragment's module depends on module_common.

Tests should cover these cases. A null or empty argument list triggers a request. A non-empty argument list skips the request. A null or empty response leaves the list untouched on the first load. On load-more, a full page of at least `PAGE_SIZE` keeps paging, while a short or empty page ends it. Other callers of `ListUtils` elsewhere probably still need the same treatment before the helper can go.